The Android TV mode check in the selfview surface, and in the custom preference widgets, is called through `ChaCha20KeyManager`. That class name says nothing about device configuration, so the TV-only behaviour is hard to find and follow. The check should be reached through a configuration helper whose name says what it does, and TV behaviour must not change.

Right now `onWindowVisibilityChanged` in `GFXSelfviewSurface` posts `EventViewChangeVisible(411, visible)` only when the view is not in edit mode and `ChaCha20KeyManager.isAndroidTvMode()` returns true. The condition is fine. The problem is where the answer comes from. A class with a cipher-like name, and whose role is unclear, is being asked whether the device is a TV. `CustomPreference`, `CustomPreferenceCategory` and `CustomSwitch` make the same call, so I am moving all of them to `com.vc.utils.ConfigurationHelper.isAndroidTvMode()` together. Callers of the old name should not be left behind.

I am swapping the import and the call site rather than adding a wrapper in this file. That keeps the edit-mode guard and the event id exactly as they are. I still need to confirm that `ConfigurationHelper.isAndroidTvMode()` gives the same result as the old method, and that it is safe to call early in the view lifecycle. A test should check two things: the event is posted on TV and not elsewhere, and nothing is posted while `isInEditMode()` is true.